The check-on form test only ever uses a whole-star rating and stops once the form resets after a successful send. It never checks that a half-star rating reaches the backend unchanged. It also never checks that a second check-on without a new photo is refused. Both matter to users, so the test should cover a fractional rating and a second submission after the reset.

Today the test sets the RatingBar to 4 and expects the sent "nota" to be "4.0". A whole number can't show whether the value is truncated or rounded on its way into the JSON. I want to set 3.5f and expect "3.5" in the sent check-on, which proves fractional stars survive serialization. After the send, the test already asserts that the spinner is back at position 0, the comment is empty and image_praia is GONE. Hiding the preview doesn't prove the chosen photo itself is forgotten, though. If some field still holds the old file, a second check-on could quietly reuse it.

So after the reset I'll fill the form again: pick spinner position 2, set rating to 3 and type "Segunda sessão" as the comment. Then I'll press enviar without choosing a photo and assert the error_sem_foto toast. The rating has to be set, because the earlier steps show error_sem_nota appears before the photo check. The other fields are filled so the photo is the only thing missing. If the toast doesn't appear, the form reset probably needs to clear the stored photo as well.